The content meta data screen only lets me edit a content's title. A content can be scored with a score card template, but there is no way to see or change which one from this screen. When an existing content opens, I want it to list the server's score card templates plus a "no score card" option, with the content's current template preselected. Whatever I pick should be saved along with the title. If I don't touch the choice, the content should keep the template it already has.

Today the screen loads the content through the content list request and fills only the title. It keeps the loaded Content so that keepLoaded can send back the fields the screen does not edit, then builds the update content meta data request from a JSON params object. Nothing on the screen shows the content's score card template or fetches the available templates. A user who wants to attach or remove a score card has no way to do it here.

I'll add a Spinner (score_card in the layout) and fill it from GetScoreCardTemplatesRequest, using the session's access key. The first entry is a "none" entry with id 0, using a new string resource, edit_content_meta_data_no_score_card. After it comes one entry per template, built from getTemplateID and getTemplateName. A small ArrayAdapter subclass over an Entry that holds the id and whose toString returns the name is enough for simple_spinner_item. It spares me a custom view, and getEntry lets the selection listener read the id back. The request runs on Schedulers.io and the result is delivered on the main executor, the same pattern the screen already uses elsewhere. A failure is only logged, which leaves the spinner empty and the save unaffected.

I start the template load from the point where the loaded content's title is applied and pass it content.getScoreCardTemplateId(). That way the preselected entry is known when the list is built. If that id is not among the server's templates, the selection stays on "none". This is why I don't simply send the spinner's current entry on every save. Doing so would silently clear a template that only failed to appear in the list. Instead the choice lives in a ContentMetaData, and a separate modified flag is set through setModified by the item-selected listener, which lives in its own class. The save puts scoreCardTemplateID only when modified is true. Otherwise the value keepLoaded already carries goes out untouched. I keep this out of the originalValues/currentValues tracking, because that is built around the title's text.

There are edge cases. Spinners can report a selection on first layout even though I attach the listener after setSelection. If that marks the screen modified, it only re-sends the preselected id. That matters little for a found template, but it would send 0 for a missing one, so the listener should probably mark the change only when the chosen id differs from the loaded one. I still need to check that when writing it. For a new content nothing is loaded, so loadEntries never runs and the spinner stays empty. That matches the class comment, which now promises the choice only for a loaded content. The ContentMetaData is created up front from the content id, with a zero selected item, so getMetaData never returns null.

Beyond this file, the layout needs the spinner, the string resource has to exist, and the listener class must call into getMetaData and setModified.

The test should use a dispatcher-based mock server. It answers method 6 with content 7 using template 3, method 24 with the two templates "Calls" (3) and "Demos" (8), and everything else with a plain success. After waiting for the spinner to fill, it should check three entries with "Calls" preselected. It should check that saving a typed title without touching the spinner still sends template 3. It should also check that choosing "Demos" sends scoreCardTemplateID 8 in the method 15 request before the screen closes.